The generated binding classes, including ItemGameScratchBinding, take their binding component as the opaque type `g.l.d` and call helpers through names like `g.l.g.b.f`. That makes them hard to read and keeps them off the real AndroidX data binding API. They should use the proper androidx.databinding types so the bindings are readable and maintainable.

ItemGameScratchBinding has two constructors, and both take a first parameter typed as `g.l.d`. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with seven slots, and the three-argument one passes everything to the GameItemScratcheBinding super constructor. It is unclear what `g.l.d` refers to. Its role lines up with androidx.databinding.DataBindingComponent, which is the type mapBindings and ViewDataBinding expect. So I replace it in both constructors with the fully qualified AndroidX type. The casts, the slot count and the include handling stay as they are.

This cannot be done in one file alone. The mapper's imports move from `g.l.c`/`g.l.d` to DataBinderMapper/DataBindingComponent, and the bindings package becomes app.ui.binding. Sibling bindings get the same constructor change and swap `g.l.g.b.f` for TextViewBindingAdapter.setText. GameItemScratcheBinding's constructor probably needs its parameter type updated too, and I still need to check that. A compile of the whole set is the main test. A binding inflation test for the scratch item should confirm that the views cast correctly.